On the "my uploaded VR" list screen, a first-page response with a payload but no `other` block still passes null into the header-stats update. That should be skipped, leaving the list to load normally. When deleting an item fails, the toast wrongly says "修改失败,请重试" (modify failed); it should say the delete failed. The smart-name lookup timeout should also be something that can be exercised directly, so its "do nothing once the lookup has finished" behaviour can be checked without waiting on the real delay.

In the list request callback, once `responseHasPayload` is true and `requestedPage == 1`, the code calls `updateUserView(bean.other)` without checking `other`. The payload check covers only `bean.data`. If the backend sends data but no `other`, the header update gets null. I add `bean.other != null` to that page-1 condition so the header is left as it is and the rest of the response handling goes ahead. Doing the guard at the call site is simpler than making `updateUserView` handle null. Whether other callers need the same guard still needs a look. Separately, the delete request's `onFailure` shows a modify-failure message, which looks copied from the rename path. I change it to "删除失败,请重试".

The smart-name lookup posts a timeout to `smartNameHandler` with `SMART_NAME_LOOKUP_TIMEOUT_MS`. That timeout is an inline lambda: it does a `compareAndSet(false, true)` on the shared `lookupFinished` and, if it wins, calls `deliverSmartNameFailure` with "地点识别超时，请检查网络后重试". Because the body sits inside the lambda, it can only be reached by letting the handler fire. I move the body into a package-private method, `lambdaRequestSmartName`, which takes the flag, data, update and callback, and wrap it in a small `SmartNameRunnable` that holds the activity and those values. The runnable probably just forwards to that method. The same `timeout` instance still goes to both `postDelayed` and `completeSmartNameLookup`, so cancellation on a result is unchanged.

Tests should check three things. A timeout firing after the flag is already set delivers nothing. A timeout firing first delivers exactly one failure with that message. A page-1 response with null `other` still populates the list.